NewAddressFragment refers to its AndroidAnnotations view-injection helpers through short, unclear names such as org.androidannotations.api.c.a_2, b_2 and c_2, with methods all called a. These names probably do not match the library's public API, so the fragment cannot be built or maintained against the real dependency, and readers cannot tell what each call does. I want the fragment to use the documented AndroidAnnotations view API under its real names. The address form must bind its fields and wire its listeners exactly as it does today, so the screen keeps working.

Today, onCreate calls the static c_2.a(injectHelper) to install this fragment's notifier and keeps the previous one. It then registers the fragment through a second static a overload, selected by casting to b_2. After super.onCreate it restores the previous notifier. onViewCreated calls injectHelper.a(this) cast to a_2, and the fragment's own a(finder) looks up detailEdit, nameEdit, labelEdit and the other fields through finder.findViewById. So c_2 works as OnViewChangedNotifier, a_2 as HasViews and b_2 as OnViewChangedListener. The overloaded a methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the fragment's a(finder) is onViewChanged.

I'll rename each one by what it does, and keep the existing order: replace the notifier, register, call super.onCreate, then restore. If that order is broken, views bind to the wrong notifier. I could add small shim classes under the current names, but that keeps unreadable names alive, so the fragment should depend on the library types directly. I need to map each a by its argument type and by static versus instance, because several overloads share one name. The explicit casts stay so the intended overload is the one chosen. The fragment implements HasViews, so findViewById still has to satisfy that interface. I'll check that whatever supplies it in this class has a matching signature.

The same kind of cleanup is happening elsewhere, with image loader, Volley and analytics references moving to their real names. Any other generated AndroidAnnotations fragments probably need the same rename and still need a look. A test should open the new-address screen and confirm that all the edit fields are non-null and respond after onViewCreated. It should also confirm that the notifier in place before onCreate is back in place afterwards.